Composable lambdas and click actions across the UI code return the unit value through an obscure alias, `a8.n_2.a`, instead of Kotlin's standard `Unit` singleton. That makes the code harder to read and ties it to an unclear helper. They should return the standard unit value directly.

In this class, each branch of the switch in `LyricsAndSignInButtons` ends by returning `a8.n_2.a` after either emitting content or calling `composer.Q()`. The same pattern shows up in many sibling classes: wrappers, restart blocks and actions implementing `p8.a_2`, `p8.e_2`, `p8.f_2`, `p8.g_2` and `p8.c_2`. The value is only used as a "nothing" result. Where `a8.n_2` comes from is unclear, and the name tells a reader nothing. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, which states the intent and matches what Kotlin callers expect from a function returning Unit.

I am not changing the `p8` interfaces themselves; they keep returning `Object`. I only swap the returned value and add `import kotlin.Unit`. The risk is whether anything compares results against `a8.n_2.a` by identity. That still needs a check. If `a8.n_2.a` is actually the same instance as `Unit.INSTANCE`, behaviour is unchanged. A test should confirm that these invocations return `Unit.INSTANCE`, and that recomposition and click handling behave as before.